The broadcast config helper's public API does not fit its callers. The speed getter is oddly named `getSpeed2`, and the two dialog entry points use names that do not match how the rest of the app refers to them. The speed-change and speaker-dialog handlers, and the notification, judge the player's state by whether it is idle, but this helper still asks whether it is paused. Settings should read and resume consistently everywhere.

Today the helper exposes `getSpeed2()`, which lazily initializes the global speed when it is still negative (the doc says the default is 50). `showSpeedDialog` seeds the speed dialog from that getter. `showSpeakerDialog` sets `resumeAfterSpeakerChange` only when the player reports it is playing and `isPaused()` is not true. The speed-change listener now compares the chosen speed against `BroadcastConfigHelper.getSpeed()` and then calls `setSpeed`. The speaker-dialog dismiss handler and the notification both test `player.isIdle()`. So the helper has to offer `getSpeed()` and read the same idle state, or it will not line up with them. I'll rename the getter to `getSpeed` and not keep an alias, so the odd name goes away. I'll rename the two entry points to `showSpeedSetting` and `showSpeakerChooser`, and switch the resume check to `!isIdle() && isPlaying()`.

The resume flag matters because the dismiss handler returns early when the flag is false or the player is idle. If the flag were computed from a different state than the handler checks, playback could fail to resume after a speaker preview, or resume when it should not. Every call site of the old method names in activities and menus still needs a look and an update. A test should check three things: the speed dialog opens with the lazily initialized speed, neither dialog opens without an activity or current readable, and the resume flag is true only when the player is playing and not idle.